The pid marker files written to shared storage (for example /sdcard/pid_7834.txt, pid_1961.txt and pid_7245.txt) should carry a clean process name. Today the name comes from reading /proc/<pid>/cmdline as one line, so any NUL-separated arguments get written along with it. The marker should hold only the process name, the part before the first NUL, so that whatever reads the file sees a clean value. The reader used for the cmdline file is also left open.

In each of the three spots in Validation17Activity, the code opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. It then writes the result, followed by a pid-specific suffix, into a file under /sdcard, and only if that file already exists. cmdline holds NUL-separated arguments and readLine stops only at a line terminator, so NULs and the text after them stay in the string. The reader is never closed either, so the descriptor hangs around until it is collected. I'll close the reader right after the read and then cut the string at the first '\0' when one is present. That leaves the process name in argv[0]. Trimming only trailing NULs would not work when there are several arguments, and splitting the whole thing would be more than I need.

Edge cases: an empty cmdline still makes readLine return null. The null check skips the trim, so the existing "null7834" behaviour stays as it is, and I'm not changing it here. A string with no NUL passes through unchanged. The same pattern exists in many other classes that write pid_*.txt markers, so they all get the identical fix, and the one comment that claims NULs stay in the name has to be updated. A test should check that a cmdline with embedded NULs produces only the text before the first NUL, and that a cmdline with no NUL is written unchanged.